The passcode screens are moving to a new set of property names on the fingerprint view model. The passcode on/off screen still reads the old names, so it no longer fits. Tapping the lock toggle must keep its current behaviour: the change-passcode flow when a passcode exists, otherwise the disable flow.

Today onLockToggleClicked checks `true == viewModel.hasPasscode.value`. If that is true it calls PasscodeManager.launchPasscodeChange, and otherwise launchPasscodeDisable, so null counts as false. In FingerprintViewModel, the value loadState computes from a non-empty "key_passcode" setting is now called passcodeEnabled. It has the same meaning, so I switch the check to passcodeEnabled and leave the comparison and its null handling alone. I also update the comment so it names the property the code actually reads. The other three properties get names that are unclear next to what loadState fills them with, such as secondary for fingerprint readiness. This screen doesn't read them, so I leave them alone here.

In onCreate I assign the view model to the binding through setItem instead of property syntax. Other screens in this effort bind their view model with setViewModel in the same way. The layout activity_passcode_onoff probably still uses the old property names in its binding expressions, so I need to check it. A test should cover three cases: passcodeEnabled true launches the change flow, false launches disable, and null also launches disable.